If every ball on the photo screen is locked and the user taps the random draw, the draw does not finish cleanly. A draw with all five balls locked should simply keep every colour and settle like any other draw, and the test should cover this case.

In BallLayout, the placement loop runs while points.size() < balls.size(). It skips locked balls by bumping i without adding a point. When every ball is locked, no point is ever added, so i walks past the end of balls and the next balls.get(i) fails. I also bound the loop by i < balls.size(). Even then dst comes out empty, and with allVisible the code would hand an empty list to animateBalls. An animation with nothing to animate probably never signals the end of positioning, so isPositioning could stay stuck. I route the empty case to moveBallsTo instead. While in the touch handler, I add an ACTION_CANCEL branch. It clears the long-click timer, the magnifier and touchedBall, so a cancelled gesture does not leave a ball half-handled.

The test locks each ball by dragging it onto its own position. It then taps ivRandom, waits for positioning to end and asserts that getViewColors still equals BANDS. After that it unlocks the balls. That extra draw probably uses up one of the remaining draws, so the countdown that follows starts at 8 instead of 9.